On the order confirmation screen, recomputing the order makes product IDs pile up, so the same products are sent again each time. The screen also crashes when a package has no warehouse ID while matching express fees. Both should work reliably.

In the method that totals the price, the code loops over sPackageList and appends each purchase's product ID to productIdList. Nothing empties the list first. If this method runs more than once, for example after a coupon or address change, the list keeps the old IDs and grows duplicates. Those stale IDs then probably feed later requests such as express fee computation. Clearing the list right before the loop makes each run rebuild it from the current packages. I prefer that to reallocating the list, because other code may hold a reference to the same list object.

In the express-amount callback, pack.getWarehouse_id().longValue() unboxes a Long. For a package with no warehouse the value is null, so this throws a NullPointerException. Adding a null check that short-circuits means such a package simply does not match any warehouse amount and keeps its current fee. Long.valueOf(amount.getWareHouseId()) is left as it is. Whether that value can be null or non-numeric still needs a look. Tests should check that repeated calculation gives a list without duplicates, and that a package with a null warehouse ID does not crash.